The settings list rows are backed by a class called Profile in the menu package. In reality it is just a row model holding an icon, a name and a notice. The name suggests user profile data, which misleads anyone reading the settings adapter or the click handling. Please rename the class so it describes a settings row. Behaviour, layout and serialization use should stay the same.

Today SettingsAdapter casts each element of its untyped ArrayList to Profile. It uses getIcon() both as the item id and as the drawable resource for the row, getName() for the title, and getNotice() for the notify text. The notify background is applied whenever the notice is not equal to the empty string, which also covers a null notice. SetItemClickListener casts to Profile too and switches on the icon. Nothing about this is broken. The problem is the name: Profile is a serializable holder of icon, name and notice, and those are the pieces of a settings row, not a user profile. I'll rename the class to SettingItem, keep its fields and Serializable as they are, and update every reference. That covers the import and the five casts in the adapter, its getItemId comment, and the cast in the listener.

I considered switching the adapter's list to a typed generic so the casts go away. That is a separate cleanup, though, and would touch whatever builds settingItems, so I'm keeping this a pure rename. Other code that still constructs or casts Profile, such as the place that fills settingItems, probably needs the same update and still needs a look. Any stored serialized Profile objects would no longer read back under the new class name, so I need to check whether any are written out. A test should pin down that the row icon, title, notice, notify background and click-by-icon routing come out exactly as before.